Several custom views look up a child view, store it in a local variable, and then use that variable only once on the next line. Examples are the avalanche warning and divider toggling, and the day text property. These throwaway locals add noise and make simple setters harder to scan. The lookups should be inlined so each one reads as a single statement, with no change in behaviour.

In WeatherDetailInfoView, the season setter's WINTER and SOMMER branches each call findViewById for view_avalancheWarning and divider5. Each result goes into a local (avalancheWarningView, divider5) that exists only to set visibility on the next line. The day getter and setter do the same with textView for textView_day. The getter returns the text as a string, and the setter assigns the value. None of these locals is reused, so I can chain the visibility or text access directly onto the findViewById call. That halves the line count and keeps each branch symmetrical.

I am not caching the views in fields, even though repeated lookups might suggest it. That would be a larger structural change to how these views are initialised, and it is not what is being asked. The comment in the day getter stays, because it still explains that the TextView is the only storage for the day. The trailing semicolons stay as they are. The else branch for other seasons remains a no-op. Behaviour is unchanged, including the crash if an id is missing, since the non-null findViewById result is still dereferenced. The same inlining applies in the sibling views, such as GeneralWebView, GreetingView and the weather cells. A test only needs to confirm that the winter and summer visibility, and the day round-trip, are unchanged.